CategoryListFunction builds its category-name list and returns its unit result through the opaque helpers `et.O` and `no2.a`. Their meaning is unclear to anyone reading the code. The class should use the standard Kotlin runtime equivalents instead, matching the rest of the codebase, so the code is readable and its intent is obvious. Behaviour must stay unchanged.

Today the function reads the categories from `HomeUiState`. It sizes an `ArrayList` with `et.O(categoryItems)` and fills it with each category's name in iteration order. After that it hands everything to `SettingsScreen.content` and returns `no2.a`. From how these are used, `et.O` is almost certainly a capacity helper and `no2.a` is the unit value. The names say nothing about that, so a reader has to go and look them up. I'll replace them with `CollectionsKt.collectionSizeOrDefault(categoryItems, 10)` and `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.collections.CollectionsKt`. That is the most direct, self-explanatory form.

I'll keep the names loop as it is rather than turn it into a map call. That keeps order and duplicates exactly as they are now. The same substitution is happening across the other screens and lambdas, so this file needs to match them. A test should check that the category names follow category order, duplicates included, and that the composable still returns unit.